RxUtil.applySchedulers() is typed for Flowable, but the project's callers, such as the stories popup and the red-packet details popup, compose it onto Retrofit Observables. Composing it onto an Observable does not compile. It should work on Observable streams, running work on io and delivering on the main thread.

Today RxUtil.applySchedulers() returns a FlowableTransformer. The lambda body only calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so it would fit either stream type. The problem is the declared type. Observable.compose needs an ObservableTransformer, so callers like GoStoriesPopWindow.sendStories, which composes it onto publicService.sendStories(...), cannot compile. The same goes for the new red-packet details popup, which calls it on a Retrofit Observable and subscribes with a ResponseObserver.

I am changing the return type to ObservableTransformer<T, T> and dropping the now-unused FlowableTransformer import. ObservableTransformer is already imported. I could keep the Flowable version and add a second method, but overloading on return type alone is not allowed in Java. Every caller I know of uses Observable, so a rename-free switch is simpler. Before changing it I still need to check the project for any Flowable caller of RxUtil.applySchedulers(), since it would break. A compile of the popup callers is the real test: the composed stream should subscribe on io and deliver to the observer on the main thread.